When a theme item is loaded back from its stored database entity, its tags come back empty. Saved themes lose their tag information across reloads. Theme items also compare equal by id but hash inconsistently, so hash-based collections can misbehave. Both should round-trip and behave correctly.

Converting an entity back into a ThemeItem copies restriction, regex, regex_index, filePath, progress, paused and more, but it never reads tags. The tags stored by toEntity are lost, and any UI or filter that relies on them sees nothing after a reload. The code notes that toEntity stores tags comma-joined, so I split on commas to rebuild them. I wrap the result in a new ArrayList so it can be changed later, because Arrays.asList alone has a fixed size. An empty or null stored value becomes null rather than a list holding one empty string. A tag that itself contains a comma would not survive this, so I probably need to look at how tags are written.

ThemeItem overrides equals but not hashCode. I add one based on id, which returns 0 when id is null. This is probably consistent with equals, which I should confirm. ContactInfo gets a matching fix. A test should check that tags survive a round trip and that an empty stored value gives null.